The app's image loading currently imports a copy of the image loader under the com.pelmedex.imageloader package. We want every class to use the standard Universal Image Loader library in its own com.nostra13 package, so the project relies on one upstream library instead of a copy in our own namespace.

This class, like many others in the app, imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and Md5FileNameGenerator from com.pelmedex.imageloader. Those names match the upstream Universal Image Loader API, so the fix is to point each import at com.nostra13.universalimageloader with the same subpackage path. The code that uses these types probably needs no edits. The other route, keeping the com.pelmedex copy, means maintaining a second copy of a library that is already published.

Every file that imports from com.pelmedex.imageloader has to switch together. That includes ones that use HashCodeFileNameGenerator or the assist classes FailReason and ImageLoadingListener. Any file left behind would mix two ImageLoader types and fail to compile. ImageLoadingListener_Local stays in com.pelmedex, but it probably implements the listener interface, so it needs a check too. The build also has to declare the library dependency. A full build is the real check here. After that, a quick run should confirm that images still load and that disk caching with the MD5 and hash-code file name generators still works.